The track type setting in the preferences class is stored under a key constant named TRACK_STATUS. It needs a doc comment to explain that it holds the track type and not a status. The name breaks the `_PREF` naming used by the other keys and misleads readers. Alongside similar clarity renames across the app, the constant should be named for what it holds. The stored data and behaviour must stay exactly the same.

The other key constants here follow a pattern: TRACK_INTERVAL_PREF, JOB_ID_PREF, IS_GEOFENCE_ADDED_PREF. The track type key is the odd one out, named TRACK_STATUS. A doc comment has to say that it belongs to setTrackType and getTrackType. clearPreferences removes it, setTrackType writes it with putInt and commit, and getTrackType reads it with a default of 0. I'll rename the Java constant to TRACK_TYPE_PREF so the name explains itself, then drop the now-redundant comment. I'll also update the setTrackType doc that mentions the constant by name.

The key point is the string value. It must stay "trackstatus". Changing it would orphan values already saved on devices, and after an update getTrackType would return 0 until the next write. So only the identifier changes, and its usages in clearPreferences, setTrackType and getTrackType follow. The constant is private, so it shouldn't need edits elsewhere, though I'll still search the project for the string literal. The other files getting similar renames (ATTENDANCE_REQUEST_CODE, endLatitude and so on) are independent. A test should pin down that a value set with setTrackType reads back unchanged, and that getTrackType returns 0 after clearPreferences. It should also check that a value stored under "trackstatus" before the rename is still read.